Activity request codes are written as bare numbers, such as 970 for the transfer-comments screen, and they are scattered across view holders, fragments and MainActivity. The launch sites and their result handlers can drift apart unnoticed. Each code should be defined once, by name, and shared everywhere it is used.

In BoardTransferViewHolder, the click handler builds a StartAnotherActivityEvent for TransferCommentsActivity with 970 and passes 970 again as the request code to teamBoardFragment.uploadPollGoToActivity. The comment there explains that the number does double duty. TeamBoardFragment switches on that same 970 after the poll upload to decide whether to start the stored event, and MyCommentsViewHolder and TransferViewHolder also post 970. If any one of these copies changes, the launch no longer matches its handler, and the compiler cannot catch it.

I'll replace every literal with a named compile-time constant in the utils Constants class. It has to be a static final int so it still works as a switch case label. A local field would only tidy up this one file. Other codes, such as 992, 995, 996, 990 and 991, get the same treatment. MainActivity's result switch probably needs a look, because it lists many raw codes. The numeric values must stay the same, so behaviour does not change. A test should check that tapping a board transfer still opens TransferCommentsActivity after the upload finishes.